The helpers this screen uses are filed under misleading names. Navigation goes through a class called Navigator, and creating the vertical layout manager for the bank card list goes through ResourceUtils. Across the app, unrelated helpers have piled up in classes whose names don't say what they do, such as PriceFormatter handling login checks and refresh-layout offsets. The utilities are being regrouped under clearer names so callers read naturally. The bank card list screen should keep behaving exactly as it does now: same list layout, same card-tap and footer navigation. It should simply depend on the reorganised helpers.

Right now MineBankCardActivity pulls three things from the old helper classes. ResourceUtils.createVerticalLayoutManager sets up the recycler's layout manager. Navigator.startActivity opens BankCardInfoActivity with the tapped card in a bundle under "KEY_BANK_CARD". It also opens BindingBankCardActivity from the footer's SingleClickListener. Nothing is broken at runtime. The problem is naming: the same reshuffle is moving layout-manager and dimension helpers to a view-oriented utility class and navigation into an app-level navigator, and this file has to follow along.

I'm doing a straight rename at each call site rather than leaving thin forwarding shims in the old classes. The other screens being touched, such as LiveMatchListFragment, TopicDetailActivity and MineBillsActivity, make the same swaps, so keeping ResourceUtils and Navigator around as aliases would only stretch out the confusion. That only works if the new classes keep identical method signatures. I'm assuming AppNavigator.startActivity keeps both overloads, with and without a Bundle. That still needs a check, along with whether anything else in the project still imports the old names before they can go.

I don't touch the behaviour of the activity itself. The branch that returns a tapped card when KEY_TYPE is present stays as it is, and so do the WrapperAdapter wrapping and the presenter setup. A test should confirm the list still lays out vertically, that tapping a card in normal mode starts BankCardInfoActivity with the serialized card under "KEY_BANK_CARD", and that tapping the footer starts BindingBankCardActivity. Beyond that, a clean compile is the main guard against a missed reference.